Taking a photo with the camera on the business contact info screen, and on the other upload and application screens, gives only a small thumbnail. Sometimes it gives nothing usable at all. The photo path is hardcoded and relative, "mnt/sdcard/DCIM/Camera/…", and the camera is never told where to save. The picked image should be the full-resolution photo, stored under the device's real external storage DCIM/Camera folder. That folder should be created if it is missing, so camera uploads work reliably across devices.

Right now the camera option builds mPhotoPath from the literal "mnt/sdcard/DCIM/Camera/" plus getPhotoFileName(). That string has no leading slash and assumes a fixed mount point. It then fires ACTION_IMAGE_CAPTURE with no output Uri. The existing comment admits that the picture comes back as the "data" bitmap extra, which is only a thumbnail. Camera apps differ in what they return, so the result is poor or missing. The fix is to build the path from Environment.getExternalStorageDirectory().getPath() plus "/DCIM/Camera/" and call mkdirs() on the parent. The intent then gets EXTRA_OUTPUT set to Uri.fromFile of that file, so the camera writes the full image there.

With EXTRA_OUTPUT, many cameras return RESULT_OK with null data. onActivityResult currently returns early on null data, so I synthesize an Intent whose data is the file Uri when data is null, resultCode is RESULT_OK and mPhotoPath is non-null. The rest of the handler then treats it like a gallery Uri. I prefer this over adding a separate camera branch, because the existing Uri path already handles gallery picks. A cancel still yields null data and returns as before. One edge case: mPhotoPath stays set after a camera shot, so a later RESULT_OK with null data would reuse it. That is worth a look. The same edit is needed in the other photo-upload activities. A test should assert that a camera result with null data is processed as the file at mPhotoPath, and that a cancel does nothing.